Screens using MultiHolder cannot reach the coupon API under a service name. They also have no place to keep their in-flight requests for cancelling with the screen, and nowhere to park a callback. Callers are being moved off the old bus/ResultCallback types and need this surface to compile and to tear down cleanly.

MultiHolder today wraps a primary collaborator, exposes it only as primary and owner, and as a Consumer dispatches on kind (kind 28 drives IdCardAuthSettingPwdActivity). Elsewhere the bus is moving from EventBus2 to SwitchingCallback.bus, and ActionLambda drops ResultCallback for a plain Kotlin function type. Code that used to go through those types probably now expects MultiHolder to offer a service handle, a bag for its subscriptions and a slot for a callback.

I add service as another getter over primary rather than a stored field, so owner and service can never disagree. I add secondary, a DisposableBag documented as the requests made through service that the screen cancels along with its own. I add callback as a nullable Any? var, so any callback shape fits. Whoever owns the screen still has to dispose secondary; that caller needs a look. A test should check that service returns primary and that disposing the bag cancels what was added to it.